On the order sheet, whenever anything in the order UI state changes, the payment price update reruns for the Toss payment row and the pay button. Those updates write the UI state again, which loops back into another price update. Prices and the render flag should refresh only when they actually change, without the feedback loop.

Today a single `uiState` observer in `OrderFragment` does two things on every emission. It submits the visible orders and it invokes `ChangePaymentPrices` with `mapper(state)`. Per the comment I'm adding, updating the Toss row and the button writes `uiState` again. Every such write fires this observer, which recomputes prices and writes once more. The price update therefore re-enters itself and also runs on unrelated state changes. Submitting orders can stay on every emission. The price path needs to react only when its mapped value changes.

I'll split the price path into its own observer over `uiState.map(mapper).distinctUntilChanged()`, using the lifecycle `map` and `distinctUntilChanged` extensions. This only works if the mapper's output has meaningful equality, for example a data class holding the price and render flag. I still need to check that. A test should show that a state write not touching price or flag doesn't call `ChangePaymentPrices`, and that a real price change still does. The companion moves of ViewModels to `payment_nav_graph` scope are separate.